The crypto helpers are being consolidated into the `utils.crypto` package, and the AES helper there is settling under a single name. Other callers, such as `LoginModel`, are moving over to it. `PasswordPresenter2` still calls the old AES helper class. It should use the consolidated AES helper so that the password-reset and SMS-validation flows keep building. They must also keep sending the phone number and new password encrypted exactly as before.

`PasswordPresenter2` imports `utils.crypto.Aes` and calls `Aes.encryptContent` in two places. In the password-modify call it encrypts both `teleNumber` and `newPassword` before passing them to `modifyPassword` along with `token`. In `sendSmsCode` it encrypts `number` before `validateSmsCodeV3`, and `id` and `content` go through unchanged. Elsewhere the project is moving to `utils.crypto.AesUtil`. `LoginModel` already switches its import from `utils.encrypt.AesUtil` to the crypto package. So this presenter has to point at `AesUtil` as well, or it will probably stop compiling once the old class is gone.

I keep this a plain rename of the class reference: swap the import and the two call sites, and leave the subscribe/scheduler chains and error handling untouched. I don't add a wrapper or alias for `Aes`. That would keep two names for one thing, which is what the consolidation is trying to end.

I still need to check that `AesUtil.encryptContent` takes and returns the same types and produces the same ciphertext as the old `Aes.encryptContent`, including key and encoding. The server must decode these values as before. I also need to search for any other remaining `Aes.` usages.

A useful test would pin down that `encryptContent` gives a known output for a fixed phone number and password, matching what the backend expects.